When several constructors of a config-mapped class fit an object node equally well, the converter picks whichever one comes first in the JVM's constructor order. That order is unspecified, so the result can change between runs or JVMs. It can also pick a shorter constructor that silently drops values the node supplied. Tie-breaking should be deterministic and should keep all supplied values.

Today getConstructor in ConstructorConverter scores each constructor by how many of its parameters are missing from the node, with extra keys free. It collects the indices of the constructors sharing the minimum score in lowestIndices and returns the first one. Because getConstructors order is not specified, for a node {a, b} both (a) and (a, b) score 0 and either may be chosen. If (a) wins, b is ignored without any notice. The doc comment even admits the order is unspecified.

I want the tie broken by parameter count: among the lowest-scoring candidates, take the one with the most parameters. A constructor with zero missing parameters and more parameters consumes more of the node's keys, so nothing supplied is lost. I'll stream over lowestIndices, map to the constructors, and take the max by getParameterCount. The existing "No valid constructors found" check already rules out an empty list, so orElseThrow cannot fire. Two tied candidates with the same parameter count still fall back to encounter order, which is probably rare. The doc comment needs updating. A test should pin that a node {a, b} picks (a, b) over (a), and that (a, b, c) still loses with a score of 1.